The status-saver adapters and fragments carry dead code: null assignments right before reassignment, inflater calls whose result is discarded, unused locals, and a file list that is built but never read. Clean this up so the code reads clearly, without changing any behaviour.

In WhatsappImageAdapter, setData sets itemList to null and then assigns listitem on the next line, so the null write does nothing. The click handler declares an Intent and assigns it two lines later. I will drop the null write and declare the Intent inline with StatusImageSlideActivity. setData still assigns the list and calls notifyDataSetChanged. The click still puts the whole itemList and the bind-time position into the extras, as before. The same pattern shows up in WhatsappVideoAdapter and in the sibling adapters and fragments. That includes a discarded LayoutInflater.from call, unused height locals, and an allFiles list that is filled and never read. So I am cleaning those in the same pass rather than one file at a time.

The cleanup must not change behaviour. In getImage and getVideo, I can drop the p == 0 branch because it only reassigns dir to WHATSAPP, and dir already equals WHATSAPP whenever top is true. The recursion and the null listFiles check stay as they are. A test should confirm that setData followed by a click still sends the same list and position to the slide activity. It should also confirm that scanning WHATSAPP still picks up files from WHATSAPPBusiness.